Several view models carry local names copied from unrelated code. In the channel partner fetch, the deferred request is still called covidSummaryRequest and its body tmpResponse. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

In ChannelPartnerViewModel the onSuccess lambda receives the deferred call under the name covidSummaryRequest. That is probably a leftover from copying another screen, since nothing here concerns a covid summary. The unwrapped body goes into tmpResponse before being posted to ChannelPartnerSuccessLiveData. I rename the lambda parameter to request and the local to body. I touch nothing else: the code still awaits the request on each check, for the 200 and 401 codes and again for the body. It still uses body()!!, so a 200 with an empty body still throws into the outer catch, and the 401 path still re-authenticates and reruns the whole request.

The same copied names appear in the ESP assessment view model, and similar vague or shadowing names appear in TaskToDoViewModel, AppCrashReportViewModel, ILTFeedbackViewModel, HomeViewModel, ResetPasswordViewModel and SetPasswordViewModel. I rename those in the same pass so the project reads consistently. No test needs new assertions. The existing behaviour should simply compile and pass unchanged, because this is a rename plus the removal of one unused local list.